Network calls across the app pick their background scheduler through an unclear field reference, `a9.e_2.b_3`, so nobody reading the code can tell which thread the work runs on. Every call site should use the standard RxJava I/O scheduler by its readable name. That keeps intent obvious and maintenance safe.

In CollectionPickerListener, the addToCollection request subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and hands results to RestaurantStatusSubscriber. The same opaque scheduler reference appears in many other Rx chains: access-code fetches, favorites, menu photos, deals, push settings, refunds, and Matomo tracking. I am probably right that it is meant to be the I/O scheduler, but the name doesn't say so. That is the problem. A reader can't check threading intent, and the reference could end up pointing somewhere unexpected.

I'll replace it with `Schedulers.io()` from rxjava3 and add the matching import in each Java and Kotlin file. I'll leave the `observeOn` side alone, whether it uses `C8.b.a()` or `SchedulerHolder.getScheduler()`, because that is a separate concern. Before this is done I need to confirm that the project actually depends on RxJava 3, not 2, and that no call site relied on different behaviour from the old field. A test should check that the request runs off the main thread and that the subscriber still receives results.